The short-video collection view model no longer fits the shared types it builds on. The response callback it passes to the legacy request executor, and the result types it posts for adding, removing, batch-removing and loading collected videos, have changed shape, so the model no longer compiles. The model needs to work with the current callback and result types again while behaving exactly as before: the same request strings, the same success rule, and the same messages and fallbacks. The collection screens depend on these results, so nothing observable should change.

The view model has four entry points. The add call sends "feedId_6_0_0_0_0_<seconds>". The single remove call sends "feedId_6". The batch remove joins each id plus "_6" with "|". The load call fetches a page. Each one hands `RetrofitExecutor.executeLegacy` an anonymous `ResponseCallback` and then posts a `ShortVideoDeleteResult` or `ShortVideoResult` to LiveData. An errorCode of 2 is the only code treated as success for add and remove. Any other code, and any call to `onFailed`, posts a failure whose message is the server's `msg`, or the `net_error` string when `msg` is null.

The code no longer lines up with what it uses. It builds the callback as `object : ResponseCallback<...>()`, calling a superclass constructor, so `ResponseCallback` must have been a class. It now has to be implemented as an interface, which means dropping the parentheses. The result types also name their fields differently now. The message goes in as `message` instead of `msg`, and the load result's flag goes in as `isMore` instead of `hasMore`. Other files in the same area are being adapted to a similar set of renamed members, so this looks like one sweep of alignment work. I'd still check each result class's constructor to confirm the exact parameter names and defaults.

One option is to keep the old call sites working by adding a deprecated `msg` or `hasMore` alias on the result classes, or by wrapping the interface in a small abstract adapter class. I'm not doing that. It would leave two names for the same field, and every observer would have to know which one is real. Renaming the named arguments at each call site is mechanical and easy to check, and it keeps the model matching the shared types. The local `hasMore` variable in `loadCollection` can keep its name, since only the argument label changes: `isMore = hasMore`.

Some behaviour has to come through untouched, and that is where I need to be careful. The single-remove failure paths post no `feedId`, while its success path does. The add paths post `feedId` on both success and failure. Batch results never carry one. The literal success strings "收藏成功" and "取消收藏成功" stay as they are. The `onFailed` path still has to handle a null response and fall back to `net_error`. In `loadCollection`, the empty-result branch still reports success with the flag false, and the failure branches still report `list = null`. Because I'm only relabelling arguments, I need to make sure no argument moves to a different position or quietly falls to a default.

Other things need a look. Any observer that reads `.msg` or `.hasMore` off these results, such as the fragment that shows toasts or decides whether to load the next page, has to read the new property names. Any other `ResponseCallback` subclass in the module will break the same way and needs the same fix.

A test should feed a fake executor response with errorCode 2 into each of the add, remove and batch-remove paths. It should check the posted `isSuccess`, `message` and `feedId`, including that `feedId` is absent on single-remove failure. It should then cover a non-2 code with a null `msg` and a call to `onFailed(null, e)`, and expect the `net_error` string in both cases. For loading, it should check that the empty-result codes produce `isSuccess = true` with `isMore = false`, and that a normal page passes `hasMore` through. Finally, it should pin the exact request strings, including an empty string when the batch-remove set is empty.